The guarantee-rise registration screen has several robustness problems. It crashes when the area field holds text that is not a number, such as a lone ".", and when the server returns an empty plan or config response. Earlier vouchers count as uploaded even when none exist. A repeated submit stacks the old voucher list onto the image field again. Entering "0" with no area left shows the wrong message. The "我已阅读" button can be tapped before its countdown ends. These should all behave sensibly so users can register without crashes or misleading state.

The area field's text watcher first tries Integer.parseInt on the trimmed text and, if that throws, falls back to Double.valueOf. That fallback is not guarded. Partial input like "." or "-" fails both parses, and the second exception escapes the listener and crashes the screen. Submit has the same problem: it checks for empty text and for "0", then calls Double.valueOf(muYY) directly before comparing with getCotton_area(). I will wrap the fallback in the watcher so unparseable text counts as 0. In submit, a parse failure will show the same "请输入报名面积" toast and return. Treating junk as zero in the watcher fits the existing capping logic, because zero is always within the remaining area.

The "0" check uses allNum - residueNum >= 0. When the remaining area is exactly zero, that first branch still matches, so the user is told to enter an area even though nothing is left. The later message then only shows when more is registered than the total, which should not happen. Making the comparison strictly greater than zero sends the "none remains" case to the second message, which is the one meant for it. I'll update the comment so it describes the two branches that way.

Both network callbacks dereference their models without a null check. If the config response has no body, thisModel is used at once for price and timeconf. The comment already says later steps cannot work without that data and the screen should close on failure, so finish() and return is the consistent choice. A null PsplanModel means there is no prior registration. In that case I will reset residueNum to 0, hide rlPayList, clear datePrice and call showNum(), so the form shows the full area as open rather than crashing. In the non-null, still-writable branch, isUpdata is set to true whatever the value of getTopsimg(). A user with no earlier vouchers is then treated as having uploaded some. I will set isUpdata only when the returned image string is non-empty. I still need to check how isUpdata is used in the submit path, to be sure that not setting it pushes the user to upload as intended.

In submOrder, the merge writes back into the networkPrice field. After a failed request and a retry, datePrice is prepended again, giving "a.jpg,a.jpg,b.jpg" and so on. Building the merged string in a local variable and passing that to addPlanOrder keeps the field holding only the newly uploaded images, and makes the merge produce the same result each time. I considered clearing datePrice after the merge, but the value is also needed if the screen reloads, so a local is cleaner.

In the agreement popup, the countdown only changes tvRight's label and colours in onFinish, and the button takes taps the whole time. I will disable it before time.start() and enable it in onFinish, so the visual state and the real state match. The tvRight click handler should still be checked for any countdown-based guard it has, which would become redundant.

Tests should pin down that typing "." or "-" neither crashes nor changes the capped value beyond 0, and that submitting "." shows the area toast. "0" with zero remaining should give the second message. A null plan response should leave the full area open with the pay list hidden. Empty topsimg should leave isUpdata false. Two consecutive submits should send an identical picture string. The read button should stay disabled until the timer finishes.